When a workout with weighted sets is started from the detail screen, the weights are lost. The started workout's activities do not keep the per-set weights that were planned. They should carry over, so users can see and log what they lift.

ActivityMapper writes an Activity back to the activity instance table. It puts duration, reps as a comma-joined string, rests after sets the same way, the definition id, the linked-to-next flag and the order. Nothing writes `entity.weights`. So whenever an activity is copied or saved through this mapper, such as when a plan's activities become a started workout, the weights column is left empty even though the entity has weights. The fix is to store `ActivityTable.weightsColumn` as `entity.weights.joinToString(",")`, the same way reps and rests are stored, and to update the class comment to match. The cursor side probably already reads weights, but I still need to check that its parsing matches this format.

Weights are probably doubles, so "20,22.5" read in comes back out as "20.0,22.5". That is acceptable as long as parsing round-trips. An empty list gives an empty string and not null, which the reader has to treat as no weights.

A test should store a workout with weights "20,22.5" and start it. It should then check that the timestamped activity row holds "20.0,22.5" in its weights column. It should also check that the editor is opened with calories shown.